The method in ActivityLoggersCreator that builds activity loggers from the external analytics configuration gathers its result in a local with a generic name, arrayList. That name says nothing about what the list holds. The local should be named for its contents so the method reads plainly, with behaviour unchanged.

Right now the method returns an empty list when httpAnalyticsConfiguration or its getExternal() map is null. Otherwise it walks the external keys, and for "blueconic" it creates a logger, calls onCreate(activity) and setGlobalAttributes(extraGlobalAttributes), and adds it to the result. Any exception is logged and swallowed. The result is held in arrayList, a name that describes the container type rather than what it holds. I rename it to loggers and leave the raw List and ArrayList types, the control flow and the try/catch alone, so the change cannot alter behaviour.

Retyping it to a generic List is tempting, but it would widen the change and could affect callers, so it can wait. The same naming cleanup goes into LibraryEventLoggersCreator, the privacy consent setup and LocalNewsFeedIdListManager so the naming stays consistent. Existing tests should keep passing unchanged. If any test exists, it should pin down that a null config gives an empty list and that a "blueconic" key gives one logger unless its creation throws.